The pickup entry screen casts the result of its synchronous pickup save to GeneralModel even though the save task already produces that type. The cast adds noise and can hide a mismatch if the task's result type ever changes. The call should read cleanly while behaving exactly as now.

The save call in PickupEntryActivity runs a SavePickupEntry, blocks on it through execute().get(), and casts the result to GeneralModel. If model is null it records "Error!" as the failure, and if its status is false it records model.getMessage(). The cast is probably redundant because SavePickupEntry likely declares GeneralModel as its result type. Before I drop it, I need to confirm that declaration. If the task were raw or returned Object, removing the cast would break the build rather than tidy it.

This is the same kind of cleanup going on elsewhere, such as the needless JSONArray copies in the DRS zone and area loaders. I am leaving the blocking get() and the null and status checks exactly as they are, so behaviour does not change. A test should check that the activity still compiles. It should also check that a null result still gives "Error!" and a false status still gives the server's message.